SignInApiCall still calls the old device-serial getter on AccountStore2, which the store is renaming to getDeviceSerialNumber. Sign-in should read the device serial through the renamed accessor. Both the serial validation and the FRC cookie lookup must keep working with it.

SignInApiCall reads the device serial from the AccountStore2 in two places. The first feeds RequestValidationHelper.isValidDeviceSerial, which guards setting the serial on the authenticate request. The second passes the serial to FrcCookiesManagerImpl.getFrcCookies so FRC cookies are attached to the sign-in call. Both use accountStore.getDeviceSerial(). Since the store's accessor is being renamed to getDeviceSerialNumber, this class has to follow or it stops compiling. I'll switch both call sites and leave the surrounding logic alone: validation, the error log, and the empty-cookie check keep their current behaviour.

I'm doing a straight rename rather than keeping an old-name alias in the store, so one name is used throughout. Other callers of the old getter probably exist elsewhere and still need a look. They should move at the same time. A test should check that the serial returned by the renamed getter is what gets validated and passed to the FRC cookie lookup.